In RichLyricLine, the hashCode and toString methods use placeholder local names like str, str2, arrayList and arrayList3, and even the first hash accumulator is called hashCode. Anyone trying to check which field feeds which step of the hash chain, or which value is printed after "words=", has to match each placeholder back to its field by hand. The locals should carry the names of the fields they hold, as readable code elsewhere in the project is starting to do. Hash values, equality and the toString output must stay exactly as they are.

Right now hashCode builds a 31-multiplier chain over begin, end, duration and isAlignedRight. It multiplies by 961 at the alignment step, which the comment says also steps over the always-null metadata slot. Then it folds in text, words, secondary, secondaryWords, translation, translationWords and roma, each with a null check. The accumulators after the first are already named well, such as endHash, textHash and wordsHash. But the first one is called hashCode, which shadows the method name in the reader's head, and the field copies are str through str4 and arrayList through arrayList3. toString copies the same fields into the same kind of locals and joins them into one string, and metadata is printed as a literal null.

The problem is only readability. The numbered placeholders carry nothing about their field, so a reader has to trace each one back to its assignment. In the long toString concatenation it is easy to misread which placeholder sits behind which label. So I will name every local after the field it copies: text, words, secondary, secondaryWords, translation, translationWords and roma. The first accumulator becomes beginHash, to match the pattern of endHash and durationHash.

I could drop the locals and read this.text and the others directly, which the code itself hints at since each local is just a copy. I am keeping the copies and renaming them instead. That keeps the control flow and evaluation order exactly as they are, and it matches what I am doing in the other classes touched alongside. There, parameters and locals such as str, i and th become channelName, dataSize, cause and similar, and the structure stays untouched except that toSet drops its redundant serialDescriptor2 copy. A local that shares a field's name shadows it, but every use on the right of each assignment is written as this.x, so nothing changes meaning.

The details to watch are the multipliers and the null handling. The 961 factor at the alignment step must stay. The ternaries must keep their current shape, including the last one on roma, which is written the other way round as roma != null ? roma.hashCode() : 0. Each accumulator must still add the previous accumulator's value, so endHash has to refer to beginHash everywhere hashCode was used before. In toString, the labels and their order, the "metadata=null" text, the separators and the closing parenthesis must stay character for character.

Nothing else depends on these local names, because they are method-scoped. The parallel renames in the span parser, the misc utilities and the data channel are separate and do not touch this class. One of them replaces a literal 50 with XposedInterface.PRIORITY_DEFAULT in getCount. Whether that constant equals 50 still needs checking against the library, but that belongs to that file.

A test should pin down behaviour across the rename. Build a RichLyricLine with all fields set and one with every nullable field null. Assert that the hashCode values equal the values computed before the change, and that toString gives the exact same strings as before. Also check that two equal instances still produce equal hashes.